Several `instanceof` checks on screen and player references are written with redundant `(Object)` casts before the type test. This adds noise and suggests the types might be unrelated. Clean them up so the checks read plainly and behave exactly as before.

In this module, two checks on `client.field_1755` cast it to `Object` before testing it with `instanceof`. One test, against `class_408`, decides `preview`: whether the pill is drawn with no run scheduled. The other, against `class_465`, is an early `return false`. The cast changes nothing at runtime, because `instanceof` already handles a null and tests the runtime type. It only clutters the condition and hints at a type problem that probably isn't there. I'll drop the cast and leave the operands, negation and control flow alone. I'm assuming `field_1755`'s declared type is one these classes can be tested against directly. If it weren't, the compiler would reject the plain form, so a clean build confirms it.

The freelook nametag mixin has the same pattern with a pattern variable (`clientPlayer`), so I'm fixing it in the same pass. The `clientPlayer` binding and its comparison with `client.field_1724` stay as they are. That only works if `player`'s static type is compatible with `class_742`, which compilation will confirm. No new tests are needed. Existing behavior should hold: the preview pill still shows on the `class_408` screen, and the handler check still bails when the screen isn't a `class_465`.